Translator setup across the app passes bare integers for languages (11 for English, 4 for Bengali, 50 for Tamil, and so on). Nobody can tell which language a call means without looking the numbers up. Language choices should read by name, so mismatched pairs are easy to spot and hard to introduce.

In head_query_details_and_reply, handleEnglishText builds TranslatorOptions with setSourceLanguage(11) and setTargetLanguage(4). The doc comment says it translates English into Bengali, but only someone who knows the numbering can confirm that. The same literals repeat across the adapters (TranslationScreen, TranslatingAdapter, LanguageAdapter). There, a code's meaning survives only in stray comments like "mr = 36", and those comments are missing for most languages. I want named constants in one place, app.translate.impl.LanguageCodes, so the code here becomes EN and BN and the adapters use TA, MR, HI, GU, KN, TE and UR.

The builder still takes the same values, so the constants must keep exactly the old numbers: EN as 11 and BN as 4 in this class. Behaviour must not change. Other files depend on the same mapping, so the constants have to exist before all the callers switch to them. A small test should assert each constant's value against the old literal, for example EN equals 11, BN equals 4 and UR equals 56.